The date formatting helpers in the dawn test section turn epoch milliseconds into an Instant with their own conversion helper. A shared time-core module already provides this conversion. Use the shared one so every feature converts epoch millis the same way and local duplicates can go.

Right now `Long.formatWithoutZone()` calls `epochMillisToInstant()`, a function-style extension that is probably defined locally in this package or nearby. It then applies the system default zone and formats with `formatterWithoutZone`. The shared module `com.meldalio.time.core.extensions` already has `epochMilliAsInstant` as a property extension on Long. Keeping a second converter risks drift, for example a different handling of units or overflow. So I import the shared property and drop the call parentheses. The zone handling and the formatter stay exactly as they are.

Other places that call `epochMillisToInstant()` probably need the same switch before the local helper can be deleted. I still need to check for those. A test should pin down that a fixed epoch millis value, formatted under a fixed default zone, gives the same string as before. It should include zero and a negative value, so I can confirm the shared extension treats them like `Instant.ofEpochMilli`.